The exam results screen for teachers crashes when the user leaves it before the results request finishes, because the callback then touches a view that no longer exists. Separately, a failed CSV export is reported to the caller as success.

Right now the fragment enqueues the Retrofit call returned by `getOnlineExamResults`. Both `onResponse` and `onFailure` start by calling `requireView()` to stop the `SwipeRefreshLayout`. If the fragment's view has been destroyed by then, for example because the user navigated away or rotated the device, `requireView()` throws `IllegalStateException` and the app crashes. The fix that fits best is an early return when `view` is null at the top of each callback. Swapping to `view?.findViewById` would only cover the refresh line, and the code after it that touches the UI would still run. I could also cancel the call in `onDestroyView`, but that needs the `Call` kept around, which is more plumbing for the same result. Note that `view == null` tests the view, not `isAdded`, and the view is exactly what `requireView()` depends on.

In the export code, catching `IOException` only logs and then falls through to `return ""`. That makes the caller treat the export as a success. Returning "Export failed" from the catch fixes this. I still need to check how the caller reads that string, probably as an error message when it is non-empty. Tests should cover two things: a response or failure delivered after the view is destroyed must not crash, and an `IOException` during the write must produce the non-empty result.